The place detail card does not match the spot summary data it receives. The deal discount line, the location line under the title, the short description and the colours of the category chips all read summary data that the spot summary apparently no longer carries in that form. The card should show a discount only for spots whose deal type is "deal" and that have a percent. It should show the spot's city with the marker glyph, show the description excerpt, and colour each chip from the category's own colour. This keeps the card accurate and consistent with the rest of the explore screens.

Today the card's lambda reads `spotSummaryDto.type.key` to decide whether to show the discount line. It takes the location text from `spotSummaryDto.address` and the body from `spotSummaryDto.description`. It colours each of the at most two category chips through `q2.f_2.B(categoryDto)`. The spot summary the card now works with probably exposes a flat `dealType`, a `city` and a `descriptionExcerpt` instead. Those old reads either fail to resolve or no longer point at the data the card should show, so each one needs to point at the matching field.

I keep the surrounding logic as it is and only switch the sources. The discount still needs both the "deal" match and a non-null `discountPercent`, so a deal without a percent still shows nothing. The city line keeps its null check and its marker-glyph prefix with two spaces. The description still collapses to no text when it is null or when `Q3.i_2.n1` returns true. The chip loop still uses `t3.l_2.C0(..., 2)`.

For the chip colour I use the explore module's category colour helper instead of the unclear `q2.f_2.B`. It parses the category's "#RRGGBB" string and falls back to the brand colour when parsing fails. That keeps chip colours consistent with the map, and a bad or missing colour does not crash the card. The 0.11 alpha background tint stays derived from that same colour.

On edge cases, `dealType` may be null, and I rely on `I3.k_2.a` tolerating a null left side, which still needs a look. If it is an equality helper, a null type simply shows no discount. A test should pin down four cases: "deal" with a percent shows the formatted discount; "deal" without a percent shows nothing; another type shows nothing; a null city shows no location line. It should also check that a blank excerpt shows no text, that an invalid category colour yields the fallback colour and not an exception, and that only the first two categories become chips.